In the REST invocation binding strategy, the private helper that applies recipient-handler headers is named with a misspelling ("Recipent"). The name should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider naming and readability tidy-up across the binding code, with no change in behaviour.

Right now the private method setRecipentHeaders sets recipient headers. It parses the recipient URI to get its scheme and looks up a handler by that scheme. It is called in the request-header path after setHttpRequestHeaders, so a handler can overwrite the HTTP headers, and before applyGeneralBindRequestHeaderRules. The misspelling makes the method hard to find when searching for "recipient". I am renaming it to setRecipientHeaders and updating its single call site. The call order, parameters and thrown exception all stay the same.

The field defaultRecipentHandler and its setter have the same typo, but I am leaving them as they are. A public setter name may be used by configuration or other callers, and that would need a look before it changes. The method is private, so nothing outside this class can depend on its name. Behaviour does not change, so no new test is needed. Existing tests of request-header binding should still pass.